Every RMI export in the build server and its clients uses the one-argument form of UnicastRemoteObject.exportObject. That form is deprecated and depends on rmic-generated stub classes for each exported type: the build manager, build documents, log readers, run and edit managers, task handlers and client callbacks. We want all of these exported so that no precompiled stubs are needed, while lookup, callbacks and returned remote references keep working as they do now.

In this class, the build manager exports itself in both of its registry setups: the one that binds into a named registry and the one that creates a registry on 14411. It also exports a build document before returning it, so the server holds a live copy, and it exports the LogBufferedReaderImpl it hands back from both phase-log retrieval paths. Each call uses the one-argument exportObject. That overload returns a RemoteStub, so it only works when an rmic-generated stub class for the object's type can be found.

The fix is to call the two-argument overload with port 0 at every site. Port 0 keeps the anonymous port the old call already used, so listening behaviour does not change. The overload can fall back to a dynamic proxy built from the object's remote interfaces, so a missing stub class stops being fatal. I am not changing these classes to extend UnicastRemoteObject. That would reshape their hierarchies, and BuildDocumentEditor already extends JInternalFrame. The same swap has to happen everywhere else exports occur: the run manager, the edit manager, the retrieve thread, the update-media handler, the event client, the build controller's callback client, the document editor, and the processor editor's client registration.

One edge case is the event client, which casts the export result to ClientInterface. A proxy implements the remote interfaces, so that cast should still hold. Whether leftover stub classes or the java.rmi.server.ignoreStubClasses property decide stub or proxy still needs a look. A test should export the manager, look it up through the registry, call it remotely, and read a returned log reader and build document, ideally with no stub classes on the classpath.